Many Robolectric tests open a chat from the main screen with the same five copied steps: switch to tab "1", find the ListView, wait for exactly one row, click it, and take the next started intent. The copies make the tests brittle and noisy. Tests should instead open a conversation by naming the text that identifies it, in a single shared step.

Right now VideoCaptureTest, like many other tests, goes to the chat list with h.tab(main, "1"). It finds the ListView with AppHarness.find and asserts that it reaches exactly one child within 5000 ms. It then calls performItemClick on row 0 and launches ConversationActivity from h.nextStarted(5000). The one-row assertion ties each test to a single conversation. A test with a discussion plus a private chat can't use this path. MessagingJobsTest also has its own firstChat(bobs, "ping") helper.

I'll give the harness one chat(main, text) method that returns the intent for the conversation whose row contains that text, matched on the last message or the title. Tests then name what they expect to see: "show me the site" here, "Lunch" and "Bob Li" in other tests. Because the match is on text and not on position, several rows can exist at once. Once the rewrite is done, the ListView import here is no longer used and should go. firstChat in MessagingJobsTest becomes redundant. The existing tests still opening their conversation is the real check that the helper works.